In the risk order audit screen, the code that shows the check estimate price stores the converted amount in a throwaway local variable before passing it to the text view. Inline that call so the block reads more directly. The displayed value and error handling must not change.

In the try block, the code sets the estimate price on mRiskOrderEntity. It then converts estimatePrice from CENT to TEN_THOUSAND using MoneyUtils.convertUnit, with 2 as the precision argument and true as the last flag. The result goes into a local named s, and the next statement only hands s to mTvCheckEstimatePrice.setText. The variable has a poor name, is used nowhere else and makes the block longer. I will pass the convertUnit result straight into setText.

The order of operations stays the same. If convertUnit throws, setText still never runs, and the existing catch still logs the exception and shows the "获取检测评估价格异常" dialog. The entity is still updated before the conversion. Nothing else references s, so no other code needs to change. A test, if one exists, should check that a known cent value still displays as the same ten-thousand figure to two places, and that a failing conversion still shows the error dialog.